The parsed login and registration result is typed under a generic, meaningless name. Someone reading the login screens, the find-password dialog or the account tests cannot tell from the type that it holds a user's account data: the result code, message, uid and credentials. We want that type to have a name that says what it carries, used the same way everywhere the login and register responses are handled. That makes these call sites easier to read and maintain.

Right now `ResponseParser.parseUserInfo` builds and returns a `DataBundle`. It fills in the response code, the message and the uid from the login or register JSON. Every consumer declares its local as `DataBundle`. That covers both login activities, the find-password dialog, `GameSession` and the tests. The visitor-registration handler in this activity even casts `msg.obj` to it. The method is already named for user info, but the type name says nothing about that, so readers have to trace the parser to learn what `getDataD()` or `getDataE()` mean.

I'll rename the model to `UserInfo` and update every import, declaration and cast. I am not adding a wrapper or subclass alongside the old name, because two names for one thing would keep the confusion going. The accessor names (`getDataA` through `getDataF`) stay as they are. Renaming them as well would touch many more lines and should be its own step. It is a purely type-level change, so behaviour stays the same. Still, I need to find every place that produces `msg.obj` for the visitor-registration handler. If anything still puts the old type there, the cast in `FyLoginActivity` and `FyLoginActivity2` would fail at runtime, not at compile time. I also need to check any other files that import the old class.

The existing tests in `AccountRoundTripTest` and `FyLoginActivityTest` already exercise `parseUserInfo` through visitor registration, login with right and wrong passwords, and phone registration. With their declarations switched to the new type, they should compile and keep asserting the same codes and messages. That is the check that the rename changed no behaviour.